The storage-permission request in the Alipay QR code screen uses a bare literal request code of 1, both when asking for the permission and when matching the result. The user QR code screen does the same. Since two places must agree on that number and other screens repeat it, it is easy to break. The code should be one shared, named value so the request and the result check cannot drift apart.

Right now AliPayQrcodeActivity asks for WRITE_EXTERNAL_STORAGE with ActivityCompat.requestPermissions on API M and above, passing 1 as the request code. Then onRequestPermissionsResult tests requestCode == 1 before it reads permissions[0] and grantResults[0]. The two literals are linked only by convention. If someone changes one, the grant is silently ignored and the download never starts after the user allows it. UserQrcodeActivity has the same pattern, with a comment warning that the code must match. I'll put a WRITE_EXTERNAL_STORAGE_REQUEST_CODE in the shared Constants class and refer to it from both the request and the result check, importing Constants here. A private static field in each activity would also avoid the duplicated literal within one class. I prefer a single shared constant because several screens ask for the same permission for the same purpose.

The behaviour should stay exactly as it is. The version check, the grantResults.length > 0 guard and the permission-name comparison all stay. The constant's value probably ought to stay 1 to be safe, though nothing outside this request depends on it. I still need to check whether other activities use a different literal for this request. A test should confirm that granting the permission on this screen still triggers the download, and that a denial or an unrelated request code does not.